When a shop owner saves edits to the shop profile, the locally stored shop type, name and address are sometimes wrong. If the fields or the type selection change while the save request is still in flight, the stored values match the screen at reply time, not what the server accepted. Local preferences should mirror exactly what was submitted and confirmed.

Right now the save handler validates the name and address and calls getPresenter().update(type, name, address). Then success() writes preferences from the current state: the type field plus shopName.getText() and shopAddress.getText(). The request is asynchronous, so anything the user changes between tapping save and the callback lands in PreferenceUtil even though it was never sent. Because ProfileActivity reloads the shop fields on RESULT_OK, the wrong values also show up there.

The simplest fix is to remember the three values at send time in fields on the activity and have success() store those. I could read the values back from the presenter or the response, but that would change the view interface, and it is probably not needed since the activity already has the values it sent. Snapshotting also removes the Objects.requireNonNull calls on the EditText contents. One edge case is two quick saves: the snapshot holds the latest request. If the earlier one succeeds late, it would store the newer values. Save is unchecked after sending, which probably limits this. A test should change the fields and the type after saving, fire success(), and check that the preferences hold the submitted values.